The NVRAM initialization progress page logs into the gateway (the G250, G450 and G430 paths, plus the path that uses the pmi object) with the default root credentials. Today, if that login is refused or the connection fails, the page ignores the failure and carries on as if the login worked, ending up at the normal next step. The user should instead see an error when the default root login does not succeed, so they know the initialization did not proceed. The existing handling that sends the user to change the root password when the device demands it should stay as it is.

In each of the four device-specific blocks, the code sets the user id and password to "root" and calls isLoginCorrect() inside a try whose catch handles AiwTelnetChangePasswordException. The boolean that isLoginCorrect() returns is thrown away. The existing comment in the G250 block says so directly: only the change-password exception alters the flow, and any other outcome reaches redirect("0"). A false return, meaning a refused login or a failed connection, therefore looks the same as a success.

I intend to check the return value in all four places: g250i, pmi, g450i and g430i. On false, I set error 43006 on sessMgr with setLastError, call redirect("5"), and return right away so the code after the try cannot continue down the normal path. The exception handler stays exactly as it is, so a device that requires a password change still goes through the change-root-password flow. I considered wrapping the call in a shared helper. I'm keeping the check inline because the four catch blocks differ slightly, for example in whether they log first or set login.ChangeRootPwdFwdPage. An inline check leaves each of those branches alone. I'll also rewrite the misleading G250 comment so it describes the new behaviour. I still need to confirm that page "5" is the error view that displays the last error, and that 43006 is the correct code for a failed login.

Tests should cover three cases for each device type. A false return must record 43006, redirect to "5" and do no further work. A true return must still reach redirect("0"). The change-password exception must still lead to the password-change page.